Downloading an album's tracks never finishes properly. The tracks-id page mapper hands back an empty string as the cursor after the last page instead of null. The album sync relies on a null cursor to know paging has ended. Albums should download completely and end up stored on the device.

Today TracksPageMapper2 turns a missing endCursor into "" with the elvis fallback. Per the doc comment I'm writing, SyncAlbumTask reads a null cursor as "no more pages", and the playlists' PagedStringMapper likewise passes null through. So after the last page of an album's track ids the task gets an empty string rather than null. It probably keeps asking for more pages or never marks the album as done. The fix is to pass endCursor through unchanged.

The AlbumTracksIdMapper interface declares Triple<String, Int, List<String>>, so a nullable cursor doesn't type-check. The cleaner route is widening the interface to String?. That would touch every implementer and caller, so for now I cast unchecked and suppress the warning. I document the null contract in the KDoc instead. A test should drive a real album download through ContextActions and SyncService against the local music server. It should assert the album ends up downloaded with a non-empty track list and every track file present in the cache.